The home-screen fragments (today briefing, simple briefing, news, timeline, chart, report) get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. They should use the fragment's own host activity for the application object, toasts, intents and layout managers, so the screens build and behave as before.

In FragTodayBriefing, onCreateView casts getLifecycleActivity().getApplication() to ShareApplication. The txMore click handler also uses getLifecycleActivity(). Offline, it uses it for the "인터넷이 연결되지 않았습니다" toast and returns. Online, it uses it to build and start the BriefingList intent. It is unclear what getLifecycleActivity() resolves to on a plain Fragment. The accessor every Fragment provides is getActivity(), and the same pattern runs through FragReport, FragTodayBriefingSimple, FragChart, FragTodayTimeLine and FragNews. So I swap the accessor one for one everywhere instead of adding a helper or caching the activity in a field. That keeps each call site's behaviour, including the offline early return, unchanged.

getActivity() can return null once a fragment is detached. onCreateView and click callbacks run while the fragment is attached, so those uses are fine. Later uses, like the adapter setup in FragTodayTimeLine's data callback, still need a look. A test should check two things. Tapping txMore while online opens BriefingList. Tapping it offline shows the toast and leaves the fragment in place.